The settings test confirms that the 更新日志 entry opens a web page at the update-log address, but it never checks what that page says. The served update log should list the released versions newest first, with 3.0.0 above 2.9.14, and include the 签到 task note. That way a stale or empty log gets caught.

Right now the test taps the update-log entry and checks three things: that BaseWebActivity starts, that the title extra is 更新日志, and that the URL extra is API.URL_H5 plus "/update_log/index.html". After that it moves on to the old UpdateLogActivity, which loads the bundled updatelog.html asset. None of this looks at the content served at that address. A missing or out-of-date page would still pass.

I plan to fetch the page through the existing server helper at "/apphtml/update_log/index.html". I'm inferring that the H5 base maps to the apphtml prefix, and that mapping still needs checking. Then I'll assert that the "<h2>3.0.0</h2>" heading comes before "<h2>2.9.14</h2>" and that "1.新增签到任务" appears. The page string goes in as the assertion message so a failure shows what was served. The order check has a weakness: indexOf returns -1 for a missing heading, so a missing 3.0.0 could still pass. The other assertions catch most problems, but this one is worth tightening. The served page probably has to be created or updated so the test passes.